The chat query box on the expert chat screen still styles itself through the older outlined text field colour helper, which newer Material 3 versions deprecate. The send button next to it also has empty content, so it carries nothing inside it. Bring the field onto the current colour API while keeping its white background whether or not it has focus. Give the button real content, and route sending through the same path the other query screens use, so they stay consistent.

Today the query field in `ChatScreenAnimatedContent` takes its colours from `TextFieldDefaults.outlinedTextFieldColors`, with one `containerColor` of white. The send `FloatingActionButton` calls the free function `chatScreenSendClickHandler` with the context, view model, screen type, query and `sessionIDMain`, and its `content` lambda is empty. The newer Material 3 colours are built by `OutlinedTextFieldDefaults.colors`, and there the container colour is split by state. So I have to set both `focusedContainerColor` and `unfocusedContainerColor` to white. If I set only one, the field would probably fall back to the default container colour when it loses focus. I keep the text, cursor, error-cursor and border colours as they are.

For sending, I switch to a `SendQueryClickHandler` object. It takes the same inputs, with the session argument spelled `sessionIdMain`, and is invoked when the button is tapped. The new ask-question screen probably sends through the same kind of handler, so both screens run the same checks; that screen's doc mentions five to thirty words. I still need to check that the handler reads the current `chatQuery` and session state at invoke time, not a stale copy. I also need to find every other caller of the old function and update it.

For the button body I use the shared `ComposableSingletonsChatScreenKt.lambda7`, which the ask-question screen also imports. Its name is unclear, so I should check what it draws before relying on it; it is probably the send icon. The button's `containerColor` logic using `checkUserInput` stays the same, and so does its zero elevation.

A test should pin down three things. The field stays white both focused and unfocused. Tapping send passes the current query and session id through. The button colour still follows `checkUserInput` and the NEW_RECIPE case.